Several sale screens have list footers that reuse the screen's own button IDs, such as submit, revise and anti. A plain lookup by ID can then hit the footer copy instead of the real button. Tests work around this with hand-written searches through the view tree. The screens should hold one view per ID, so ordinary lookups, and the tests, reach the real buttons directly.

Today the footer layouts carry duplicate views. The sale pack-revise footer binding, for one, declares countTv, deleteBtn and submitBtn, while the screen has its own submit_btn. Because of that, SalePhJobsTest keeps an own(Activity, int) helper. It takes the first child of android.R.id.content and scans only its direct children for the ID, so that the footer's copy is skipped. SaleJobsTest has the same helper for revise_btn and anti_btn, and SaleReportJobsTest has a submit(calc) variant that scans the recycler view's parent. These helpers are brittle: they assume the button is a direct child of the root. I'd rather fix the cause and drop the duplicate views from the footers than keep working around them.

With the footer views gone, findViewById(R.id.submit_btn) on the pick screen finds the real button, so the helper can go. Pay-mode checkbox IDs are being aligned across screens at the same time (pay_cbx_xj, pay_cbx_ali). SaleJobsTest gains a check that each of the 现金, 支付宝 and 银联卡 labels appears exactly once in the window, which pins down that duplicates don't return. I still need to check that no adapter code binds the removed footer fields.